The eraser's tutorial never appears in the editor screen. The view state can say the tutorial should be shown, but nothing is drawn over the content. The tutorial should cover the editor while that state holds, and tapping it should dismiss it, so first-time users get guidance on the eraser.

In the editor's composable body, after the toolbar's animatedContent and before the sheet blocks, nothing looks at viewState.tutorialViewState. The flag is computed but never turns into UI, so the tutorial overlay is never composed. I'll compose the TutorialOverlay when tutorialViewState is a FlagResult. Its click handler comes from a ResultDispatcher built from interactions and viewState, so the tap goes back through the normal interaction path and hides the overlay there. I'll wrap it in its own replace group, the same way each sheet block has its own. Showing or hiding the overlay then leaves the slots of the following sheet groups in place, and the group key has to differ from the sibling keys.

Elsewhere the lambda file stops importing TutorialOverlay from AbstractStreamDecoder's companion and takes tutorialContent from a util package. I still need to check that the two references end up agreeing. A test should confirm the overlay appears only for the FlagResult state, that a click dispatches the dismiss interaction, and that the sheets keep their state while the overlay toggles.